The pager adapter inside ShowImagesActivity is still named after Fresco's Drawee views, as DraweePagerAdapter, even though the preview no longer depends on Drawee. That name misleads anyone reading or maintaining the image preview screen. The adapter should carry a neutral name that describes what it does, paging through photos, without any change to how the preview behaves.

ShowImagesActivity holds an inner PagerAdapter subclass called DraweePagerAdapter. It keeps a field mAdapter of that type, builds it in the intent-handling code from mPhotos, and hands it to mViewPager. The constructor just stores the shared list, so the adapter's count follows mPhotos. The class name points at Drawee. The library is probably no longer used here, or is being dropped elsewhere in the project, so the name describes an implementation detail that is now wrong. I'm renaming it PhotoPagerAdapter, after the content it pages, so it won't go stale again if the image loader changes. I'm keeping it as a public inner class with the same constructor signature and the same TAG "ImagePreview", so the behaviour stays the same.

In this class the type has to change on the field declaration, the instantiation, the class header and the constructor name. It's a public inner class, so other code could refer to ShowImagesActivity.DraweePagerAdapter. I still need to search the project for that name, including any references from the other files that change with this. A test adds little for a pure rename. At most, a check that the preview opens at the initial position and shows the right page count confirms the adapter is still wired to the ViewPager.